On the sticker pager, tapping download in one branch starts an activity and then returns early, so the download button and progress indicator are never updated. Separately, opening previews repeatedly stacks up preview-download receivers. Both should behave correctly, without leaking receivers or showing stale controls.

In the download path, one branch sets the NEW_TASK flag on an intent, calls activity.startActivity, and then returns. The other branch calls getStickerService().loadStickersBucket. The early-returning branch never touches the download and progress views, so the UI stays as it was. I'll call setDownloadAndProgressVisibility(true) right before that return so this branch leaves the view in the same visible state. It still needs a check that true is the right argument for this case.

Further down, stickerDownloadReciver is reassigned to a new BroadcastReceiver each time the preview download is set up. Any receiver that was already registered stays registered, which leaks it and probably means onReceive runs more than once. Before creating the new receiver, I'll unregister the old one through ConversationManager.activity?.get(). I'll swallow IllegalArgumentException in case the old receiver was never registered or is already gone. A test should trigger the preview setup twice and confirm only one receiver stays active.